Picking in the single-pixel render layer can return a node the user has hidden. That hidden node then hides whatever edge lies under it. Separately, if exporting render settings hits a write error, the error only gets printed and the caller never learns the export failed. Hidden nodes should be ignored when picking, and a failed export should reach the caller.

In the picking loop, a node counts as picked when the point lies within a box of the node's size around its layout position. The check is realX² < sizeX² and realY² < sizeY². Visibility is never considered, so a node hidden through the view's visible index still wins the pick. The edge beneath it then can't be selected. I'll add oglGraphView.getVisibleIndex().isNodeVisible(nIndex) as a first condition, so hidden nodes are skipped and the search goes on to edges. A test should hide node 0, click where it sat, and expect the west edges to be selected.

In the export method, the IOException catch only calls printStackTrace. The export stops at the failing write without telling anyone. I'll wrap the exception in OGLRenderLayer.OGLRenderLayerException and throw it. Callers of the export probably need a look to check how they handle that exception now. The companion handler's load path gets the same treatment by rethrowing as UncheckedIOException. SubsetRender reads a byte at a time so that records written back to back on one stream read back one by one. The test should cover that too.